The Koin definition classes in the lifecycle package are unreadable. ServiceSingleDefinition, which supplies the shared CsvRecordConverter, and its siblings extend and implement opaque types such as vs0 and sc0. They override a method called c, take parameters typed ys1 and xw, and resolve dependencies through scope.b and zm1.a. Nobody can tell at a glance that these are Koin scope lookups. The behaviour should stay exactly the same, but the code should read as ordinary Kotlin/Koin so the dependency graph can be followed and maintained.

Right now ServiceSingleDefinition is a singleton instance of a class that extends vs0 and implements sc0. Its two-argument method c casts the receiver to ys1 and the second argument to xw, and calls ao0.f on both with the labels "$this$single" and "it". It then builds a CsvRecordConverter from two scope.b lookups, one keyed by zm1.a(CurrencyRepository.class) and one by zm1.a(RealmProvider.class). The shape is clearly a Kotlin lambda of arity two passed to Koin's single { }, but the names hide that.

I'll express it with the real types. The class becomes Lambda implementing Function2, the method becomes invoke, the receiver becomes a Koin Scope and the parameters a DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Reordering the arguments matters. The old call passed null first and the class second, while Scope.get takes the class first, so the nulls for qualifier and parameters move to the end. I'll keep the construction order and the "$this$single" label unchanged.

The same treatment is needed in the sibling definitions: RulesSingleDefinition, SettingsViewModelDefinition, ExpenseViewModelDefinition, PreferencesFactoryDefinition and probably others. The whole set should migrate off the old imports together. The callers that register these definitions need a look to confirm they expect Function2.invoke. A test should start a Koin module with CurrencyRepository and RealmProvider stubs and confirm that resolving CsvRecordConverter succeeds and returns the same instance on repeated gets.